In the WebView's download handler, the value returned by enqueuing a download sits in a one-letter variable, `r`. Readers cannot tell that it is the download ID, or that -1 means the system downloader is unavailable. Rename it so the code says what it holds, with no change in behavior.

In onDownloadStart, the result of DownloadHelper.enqueueDownload is stored in a local named `r`. That value is probably the download manager's ID for the queued request, and -1L marks failure. On -1L the code shows the toast saying the system downloader is uninstalled or disabled; any other value goes on to the tracking data record. The name `r` hides all of this, so anyone reading the -1L check has to open DownloadHelper to learn what it is comparing against.

I'm renaming the local to `downloadId` and updating its three uses: the declaration, the log call, and the -1L comparison. The log text stays "download r:" so existing log filters keep matching. I could change that string too, but that is a separate choice. The rename is local, so nothing outside this method needs to change and no test should notice. A quick check that both branches, toast and tracking, still behave the same is enough.